The build is broken because code throughout the app still reads FileType's type checks (image-or-video, document, audio, video) as properties, and they are probably now declared as functions. A few related calls have the same kind of mismatch. Every caller needs to work with the current APIs again so the project compiles. Thumbnail URLs, play buttons, file sizes and share tokens must behave exactly as they do now.

In ThumbnailUrl, `build` sends an item to `buildCloudUrl` when its extension is not image or video and it has no live motion. Otherwise it goes to `buildPhotoUrl`. The overload that takes an item and a type picks the photo URL only for image or video types. Inside the cloud builder, `thumbType` is chosen in order: documents get thumbnail.png, and audio or video gets thumbnail01.jpg when `isLivePhoto` is set. All of these read `isImageOrVideo`, `isDocument`, `isAudio` and `isVideo` in property style. That probably no longer matches how FileType declares them, so these lines fail to compile.

I could bring back property-style accessors as a compatibility layer. I'll change the call sites to function calls instead, so there is only one way to ask the question. The same edit has to reach TransferThumbnailUtils, PlaySelectionBottomSheetDialogFragment, StorageViewModel, VideoPlayerActivity, AttachItemAdapter and OverwriteConfirmDialog. TransferMainViewModel also needs `isUrlShared()` and `isShared()` called as functions. AttachItemAdapter and OverwriteConfirmDialog also pass sizes to `SpaceUtils.getReadableFileSize`, which now needs `.toDouble()`. The share-token helper reads `ApiShareApis.client` and uses `duplicateData` from outside the dialog, so that field has to become internal. None of the conditions change. A test should confirm that documents still get thumbnail.png and that live-photo audio or video gets thumbnail01.jpg. It should also confirm that a non-image file with live motion still gets the photo URL.